In the splash screen class, two private methods have misleading names. The one named `initViews` doesn't set up any views; it decides where the user goes next and launches that screen. The one named `initTitleBar` doesn't touch a title bar; it shows the first-run permission explanation dialog. Anyone reading the splash flow (advert timeout, skip callback, first-run prompt) is likely to misunderstand it. The methods should be renamed to say what they do. Behaviour must stay exactly the same.

Right now, `onCreate` branches three ways. A first-run user (`PrefsUtil.isPerPromptFirstUser`) gets the splash view made visible and then `initTitleBar()`, which builds a `PermissionUseDialog`, wires `onPermissionAction`, and makes it non-cancelable. A logged-in user gets the advert loader and a delayed handler message. Everyone else goes to `initViews()`. `initViews()` is also called from the handler when the advert fragment is missing or hidden, and from `onSkip()`. Its body checks `App.getUserInfo().user_id > 0` and starts `MainActivity`, with some other screen otherwise. So it is a navigation step, and the name suggests view inflation. That is misleading, especially since view lookups like `tvRecord` already happen inline in `onCreate`.

I'll rename `initViews` to `openNextScreen` and `initTitleBar` to `showPermissionUseDialog`, and update every call site: the handler, the else branch in `onCreate`, the first-run branch, and `onSkip`. Both methods are private, so the rename is probably contained in this class. I'll still search the project for any reflective or string-based references before relying on that. I'm deliberately not restructuring the branching or merging the handler and skip paths. The aim is clarity with no change in behaviour.

No logic changes, so existing behaviour should hold. A test or manual check should confirm three things. A first-run launch still shows the permission dialog as non-cancelable. Skipping or timing out the advert still opens `MainActivity` for a logged-in user. A logged-out launch still goes straight to the next screen.